A coordinate transformer built from a CRS in US survey feet to that same CRS should return every coordinate unchanged. A same-CRS transform that moves points would make any CRS in feet untrustworthy, so the unit conversion must leave no residual offset.

CoordinateTransformer wraps the actual transform in unit scaling, converting to the CRS's linear unit on the way in and back on the way out. For a CRS in US survey feet, such as the California Zone 1 Lambert Conformal NAD83 CerpCRS, the same-CRS case should be an identity. The probable cause of any drift is that the scaling is not a pure scale, or that the forward and inverse scalings are not exact inverses, so a shift appears. I still need to check how the unit conversion is built before I change it. I prefer making the unit scaling a pure linear factor, keeping every CRS on one path, over adding an identity shortcut for equal CRSs, since a shortcut would hide the same offset in any transform between two different CRSs in feet.

Coordinates far from the origin matter most here, because a scale error grows with magnitude. The test should use a realistic feet-grid point such as (2000000, 500000), build the transformer from the feet CRS to itself, and assert that x and y both come back within TOLERANCE. Related CRS tests for standard parallels and earth radius are separate checks and do not depend on this one.